When the memory game is finished, the end animation goes on without ever showing the player a trophy for how the game ranked. A game that lands in the top three should fade in a gold, silver or bronze cup, and any other result should fade in a plain white cup. Only after the cup has appeared should the rest of the end sequence continue. Right now players get no visual reward for a good result, which takes away from the moment of finishing.

Case 15 of AnimationStarter now just runs new androidx.activity.j_2(21, this) straight away, so the memory game's animation chain moves on with no cup shown. The class comment already says step 15 continues the memory animation chain. I want step 15 to show the cup first and only then continue. The owner k in this step is a MemoryAnimRunnable, and its target carries the game's rank. The view j is the ImageView that holds the cup, probably imgdone, which is the view the test reads.

My plan is to pick a drawable from rank. Ranks 1 to 3 map to cup_gold, cup_silver and cup_bronze, and everything else, including 0, negative values and anything above 3, falls back to cup_white. The range check guards the array index. Next I call animate().alpha(1.0f) over 1000 ms on the ImageView and pass the j_2(21, this) runnable as withEndAction. That way the chain resumes when the fade ends, and the cup and the next step don't overlap. I still need to check two things: that the image starts with alpha below 1 before this step, and that casting k to MemoryAnimRunnable holds every time id 15 is posted. I'll also update the class doc to say what 15 does now.

In MemoryTest, the stored best scores make this game rank second. The test should find the first seven pairs as before. Then it pauses ShadowChoreographer so animations advance only with clock steps, finds the last pair, and steps time in 100 ms ticks. It asserts that imgdone at some point shows cup_silver with alpha above 0.5. After unpausing, the existing checks on the stored game counts should still pass.